The add-template-by-template screen no longer builds against the current shared code. Its calls to the loading-request helper, the surgery-template list request, the paging object and the adapter's empty-view helper still use names and forms those APIs no longer accept. Other screens in the same area are being brought in line at the same time. This screen needs to compile again and keep behaving as before: adding a template shows the success toast, and the list pages, refreshes and shows its empty state as it did.

The fragment calls requestWithLoadingAndCollect with named arguments block and restult, and the helper now takes request and collect. The list fetch calls orderSurgeryTemplateGetSurgeryTemplateList with fCurAppCompanyCode, fStLineType, productLineNum and fStSource, none of which match the current parameter names. The result handler reads page.isFirstPage as a property, but it is now a function. The empty-view helper the fragment relies on is probably an extension in the adapter package, so it needs an explicit import of setEmptyViewEnable. Together these leave the file unable to compile.

The fix is to rename at each call site and not touch the shared helpers. Renaming the helpers back would break the other screens that are moving to the same names, such as the product-by-template search activity. I pass the same values as before: the company code, the product line number with its "" fallback, and the literal 1 for the two flag arguments. Only the parameter names change. One thing still needs a look. fStLineType and fStSource map onto fEnable and fStPdtCount by position in the list, and I should check against the request's declaration that each 1 lands on the parameter that means the same thing. Otherwise the filter could change silently.

The paging rules stay as they are. The list is cleared only when page.isFirstPage() is true, and the page advances only when records come back. A test should check that a pull-to-refresh replaces the list, that a load-more appends, and that a successful add still shows "加入模板成功" and redraws only the clicked row.